The existing pull-to-refresh container composable uses Material's pull-refresh APIs, which are marked experimental, but it never declares that it opts in to them. It should build cleanly without a project-wide opt-in, with the experimental use acknowledged where it happens.

`PullRefreshBox` calls `rememberPullRefreshState`, applies the `pullRefresh` modifier and draws `PullRefreshIndicator`. All three are gated behind `ExperimentalMaterialApi`. The function has no `OptIn` of its own, so it probably only compiled because a module-level opt-in compiler argument covered it. That flag seems to be going away: the related new code, including the other pull-refresh box, `testTagAsId` and the contract-based null helpers, each opts in locally. Once the flag is gone, this file fails the experimental-API check.

I could add a file-wide `@file:OptIn`, but a function-level `@OptIn(ExperimentalMaterialApi::class)` on `PullRefreshBox` keeps the acknowledgement next to the code that needs it. It also matches how the sibling component does it. I still need to check whether anything else in this file touches experimental APIs and would need the same annotation. Runtime behaviour does not change. The real check is a build of the module with the global opt-in removed and warnings treated strictly.